When a spot's config has no brand colour, or one that can't be parsed, the SDK's screens get a colour resource id where they expect an actual colour value. Filter tabs, report reasons and the rating summary then show a wrong tint. The fallback should be the SDK's default brand colour itself.

In GetBrandColorUseCase.getBrandColor, Color.parseColor throws when the config's brandColor is missing or malformed. The catch then returns DEFAULT_BRAND_COLOR, which is a colour resource id, not an ARGB value. Callers treat the returned Int as a colour, so they paint with a meaningless number. The same mistake appears in the Config?.getBrandColor extension, in both its null branch and its catch branch, and in SocialReviewUIState's default brandColor. Fixing only this file would leave the screens inconsistent.

The return type is already Int and callers expect a colour, so I'll resolve the resource at the point of fallback. I'll call ContextCompat.getColor with LandaZoSdkManager.instance.context. The alternative is to return the id and make every caller resolve it, which would spread the bug further. One catch is that the SDK context must be initialised before these calls run. The UI state default now touches it at construction. A test should start the app, then check that the extension, the use case with a null config, and a fresh SocialReviewUIState all equal ContextCompat.getColor of landazo_core_brand_color.